When the storage permission is already held or has just been granted, the helper always starts a video download directly. Other actions on the video detail screen that need storage access should be able to use the same permission flow. Without that, they cannot run after the permission prompt.

Today both paths in StoragePermissionHelper end in activity.downloadVideo(position, rm, mergeFiles). The immediate path runs it when PermissionUtils.hasSelfPermissions reports storagePermissions as held. The deferred path is the pending request's grant(), which first resolves the weakly held VideoDetailActivity and returns if it is gone. Because the helper hard-codes the download, any other storage-gated action would need its own permission plumbing. I would rather have the activity expose one entry point, doWithStoragePermission, that takes the same position, rm and mergeFiles arguments and decides what to do. The helper then stays generic, and the weak-reference handling is untouched.

In the activity I have to add doWithStoragePermission and probably route the existing download through it, so that current behaviour holds. Any other callers of downloadVideo still need a look. A test should confirm that both the already-granted path and grant() call the new method with unchanged arguments, and that grant() does nothing once the activity has been collected.